On the check info list screen, loading more pages reuses the same request parameters as the previous load instead of building a fresh set. A refresh back to page 1 also leaves stale rows and the cancel/submit buttons on screen until new data arrives. Pending requests also keep running after the screen is closed. Paging should send clean parameters, a page-1 reload should visibly reset the list and hide those buttons, and leaving the screen should stop outstanding requests.

Right now onLoadMore increments page and puts id and currPage into the existing CheckMap. That map still holds whatever the last request left in it, so load-more requests can carry leftover keys. I rebuild it with DataHandler.getNewParameters("94") before adding the fields. I'm assuming "94" is the same request code used for the initial load, which I still need to confirm. In the response handler, page == 1 clears listCheckInfo but never notifies mAdapter. Between the clear and the later update, the adapter's view is out of step with its list. I call notifyDataSetChanged right after the clear and hide quxiao_bt and tijiao_bt, since any selection they act on no longer exists.

The request queue requen is never stopped, so callbacks can arrive after the activity is gone and touch views that are no longer valid. I override onDestroy to stop it when it is non-null, before calling super. A test should cover three things. Load-more params should contain only the fresh keys plus id and currPage. A page-1 response should leave the buttons hidden and the adapter empty before new rows arrive. Destroying the activity should stop the queue.